Our base MVP fragment lets subclasses bind lifecycle-scoped work, but it only reports some lifecycle events: ATTACH, CREATE and DETACH are never emitted, so work tied to those points never runs or never ends. Publish-style fragments also have no way to reach their inflated layout after onCreateView. The base fragment should report the full lifecycle and keep the root view available to subclasses.

Right now the fragment pushes CREATE_VIEW into its lifecycle BehaviorSubject in onCreateView and DESTROY in onDestroy, but onAttach only stores the Activity context, and there is no onCreate or onDetach override. Anything composed with bindUntilEvent for ATTACH, CREATE or DETACH never sees its event, so such streams never stop. I'll emit ATTACH in onAttach right after the super call, add onCreate to emit CREATE, and add onDetach to emit DETACH before calling super, matching how onDestroy emits before tearing down. That follows the existing pattern of feeding the subject directly instead of adding a separate lifecycle provider.

Separately, onCreateView builds the root view into a local and returns it, so subclasses such as the article and short-post publish fragments cannot get at it later. I'll keep it in a protected mRootView field, still inflated only when getLayoutId() is positive and still passed to bindUI before returning, so behaviour for fragments without a layout stays null. mRootView is not cleared anywhere, so it lives until the fragment is gone; that is probably fine but worth a look if views are recreated. A test should check that ATTACH, CREATE, CREATE_VIEW, DESTROY and DETACH reach subscribers in order and that mRootView equals the view returned from onCreateView.